Checking whether a variable, field, loop variable or catch parameter name is too long or reserved is currently a static helper on the local-declaration statement class, and field and catch validation reach into that statement class to use it. Name validation should live with the other member/naming rules and be shared uniformly by every declaration site, with unchanged behaviour.

Right now VariableDeclaration, FieldDeclaration, ForEachStatement and CatchBlockStatement all call VariableDeclarationStatements.validateName(name, scope). That helper reports "identifier.too.long" when a name exceeds 255 characters. Otherwise it reports "invalid.reserved.name.identifier" when the lower-cased name is in a small set of reserved words such as array, byte, char, const and goto. A field declaration depending on a block-statement class for a naming rule is the wrong direction of coupling. I'm moving the rule into a Names class in the member package and calling it as Names.check(scope, name). The argument order changes to put scope first, matching ExpressionTypes.checkAssignment. I'm not keeping a delegating validateName, so nothing keeps the old coupling alive. The Names implementation should keep the 255 limit, the locale-independent lower-casing and the same message keys.

The other declaration files are changing alongside this, with checkDeclaredType, the ExpressionTypes helpers, and the void check now made relative to V186. In this file my part is small: swap the call and tidy the imports, placing ExpressionTypes in sorted order. Tests should pin several cases for a local, a field, a for-each variable and a catch variable. A 255-character name passes and a 256-character name fails. A mixed-case reserved word like "Goto" is rejected.